The dialog's two constructors set its window style with an unexplained raw number. Nobody reading the code can tell what kind of window it opens. The style should read as the named SWT flags it stands for, while the dialog opens and behaves exactly as it does today.

Both constructors of WithinputInsFRDialog call super.setShellStyle(66560). The comment above the first one says this replaces the default Dialog shell style and that both constructors must change together. The number decomposes into SWT.APPLICATION_MODAL (1 << 16, 65536) plus SWT.MAX (1 << 10, 1024). So writing SWT.APPLICATION_MODAL | SWT.MAX gives the same bit pattern, and runtime behaviour should not change. This fits the neighbouring cleanups in other dialogs and views, where a bare -1 in GridData becomes SWT.DEFAULT.

I could pull the value into a private static field shared by both constructors, which the "change both together" comment hints at. I'll keep the expression inline at each call instead, to match how those sibling files spell SWT values directly, and I'll leave the comment in place. I still need to check that the SWT import is already present in this file. A test should check that getShellStyle() on both constructors still returns 66560.